The asynchronous request paths in HttpServiceProxy do not work against the OkHttp client: the object handed to the call's enqueue is the project's own proxy callback type, not the one OkHttp expects. Async service calls should deliver failures and responses to the caller's callback again.

In both async branches, the GET one and the other one built through requestFactory, the proxy creates the OkHttp request and calls httpClient.newCall(request).enqueue with an anonymous com.ralmevia.common.network.client.proxy.Callback. OkHttp's enqueue takes an okhttp3.Callback. Unless the project type happens to extend it, which I still need to check, these calls do not type-check and never reach OkHttp. The overridden onFailure(Call, IOException), which posts to callbackHandler, already has OkHttp's signature, so the fix is to instantiate okhttp3.Callback in both places.

I write the name out in full rather than importing it because the simple name Callback in this file already means the user-facing type that lastCallback(args) returns. That callback must stay as it is. An import would clash with it.

A test should drive one async call of each kind against a stub server. It should check that a network failure and a normal response both reach the user callback through callbackHandler. It should also check that beanClass still controls how the response body is parsed.